The Compose restart-lambda classes such as CatalogContentComposable keep their captured values in fields named f$0, f$1 and f$2, with constructor parameters named z and i. Nobody can tell what each one holds without tracing call sites. The fields and parameters should have descriptive names so these classes can be read and maintained without that detective work.

CatalogContentComposable is a Function2 that captures a CatalogFragment, a boolean and an int. When invoked, it casts the first argument to Composer and checks that the second is an Integer. It then calls BackToTopButton on the fragment, passing the boolean and the flags after ORing in the low bit and running them through updateChangedFlags. The field names f$0, f$1 and f$2 hide these roles. I'll rename them to fragment, showBanner and changed, and rename the constructor parameters to match. The boolean is the visibility flag for BackToTopButton, and showBanner is my best reading of it, though I probably should confirm that against how the fragment builds this lambda. The flag is passed through unchanged, so the name does not alter behaviour.

This is a rename only. The invoke logic, the cast order and the `| 1` before updateChangedFlags all stay the same. The sibling restart lambdas, including LabelComposable, TitleComposable, FilterComposable and ActionButtonComposable, get the same treatment so that `changed` means the same thing everywhere. Because the fields are public, I still need to search for any external reads of f$0, f$1 or f$2. A test should pin down that invoke still forwards the fragment, the boolean and `changed | 1` to BackToTopButton.